The user preferences store has accessors with misleading names. `getEmail` returns the stored sign-up type, `getAccessToken` returns the sign-in type, `setUserName` stores the sign-in type, and `clearCache` clears only the sign-in type. Callers in logout tracking and sign-up analytics read as if they send tokens or emails. The names should match the analytics values they actually handle.

In `SharedPrefsUserStore`, several overrides do something other than what their names say. `getEmail` reads `KEY_ANALYTICS_SIGN_UP_TYPE`. `getAccessToken` reads `KEY_ANALYTICS_SIGN_IN_TYPE`. `setUserName` writes that same key. `clearCache` stores an empty string under it. The confusion shows up at the call sites. The logout tracker carries a comment saying the "access token" is sent as the sign-in type parameter. The sign-up tracker says it sends the "stored email". I will rename these four members in the `UserPreferences` interface and in this implementation to `getAnalyticsSignUpType`, `getAnalyticsSignInType`, `setAnalyticsSignInType` and `clearAnalyticsSignInType`. Keys, default values and behaviour stay exactly as they are.

The interface is the contract, so every caller has to move with it. That means the logout path and `trackActionLogout` in `UserProfileInteractorImpl`, `CommonSignInInteractorImpl`, `SignUpInteractorImpl`, `GigyaSignUpInteractor` and `AuthAnalyticsTrackerImpl`. The comments that mention tokens or names need updating too. Other implementations or fakes of `UserPreferences` probably exist and still need a look. Sign-up flows still store the sign-up type through the sign-in setter. I am keeping that behaviour and only renaming the call. A test should pin down that setting and then getting the sign-in type round-trips, that clearing it leaves an empty string, and that logout tracking skips the event when the value is empty.